The timeline styling types have names that contradict their own documentation. The line style is called a state factory, and the track's reach and width are labelled as a height and a y-offset. There are also stray aliases. Drawing code reads wrongly as a result. The names should say what each value means.

Each class here already carries a doc comment stating its meaning, but the identifiers disagree with it. ComposeStateFactory holds a line brush, a line width and a vertical scale, so it is really the timeline's line style. IndicatorBrushes documents how far the track reaches past each item and the track's width, yet those fields are named trackHeight and trackYOffset. In the row drawer this makes trackHeight the horizontal overhang and trackYOffset the stroke width of drawLine. IndicatorStyle also exposes fillFraction a second time through a getter named LocalTrackProgress. PathEffectStyle is an unrelated alias for ProgressAnimationSpec.

I'm renaming ComposeStateFactory to TimelineStyle and the brush fields to overhang and trackWidth. I'm keeping constructor parameter order, so positional callers still build the same values. I'm dropping the duplicate getter and the alias rather than keeping them as compatibility shims, because they only add confusion. Every reader of the old names needs updating, including the row drawer and the column lambda, and any remaining uses of LocalTrackProgress or PathEffectStyle still need a look. A test should pin down two things: the track extends by overhang on both sides of the area, and it is stroked at trackWidth.